ID photos made in the ID photo maker come out badly framed. When the source image has a different aspect ratio from the target size, the crop keeps only the right-hand part (for wide images) or the bottom part (for tall images). The subject is usually centred, so it ends up off-centre or partly cut off. The crop should keep the centre of the image instead.

The code computes nw and nh, how many times larger the source is than the target on each axis. It scales by the smaller ratio so the crop region has the target aspect ratio. When nw > nh, the crop width is w = needW * nh and leftMargin is the full excess nearW - w. That pins the source rectangle to the right edge. When nw < nh, topMargin is nearH - h, which keeps the bottom and throws away the top. For a typical portrait, that cuts the head. The cause is simply that the whole excess goes to one side rather than being split.

The fix is to halve the excess in both branches, so the crop is centred on each axis. I'm keeping the single-offset form rather than adding separate start and end margins, because src_w is built as margin to margin + size. Integer division may leave one extra pixel trimmed on the far side, which is harmless. The equal-ratio branch needs no offset and should stay as it is. The worked example in the comment and the Chinese comments need updating too. A test should check that a 1000x800 source with a 300x400 target gives the source rect (200,0)-(800,800). It should also cover the mirrored tall case.